The add-city search observer refers to holder members that do not exist, so the city search screen does not build or work. It should store the first search result once, push it onto the back history, and trim to 12 entries while "more" shows.

Today QueryAddCityObserver reads and writes queryAddCityHolder.firstPage, pageStack and binding.moreView. The holder has no such members. It keeps the first result in searchResult and the back stack in history, both private Kotlin properties, and binding and cityList are private too. The view for "more cities" is probably tvMoreCity in the binding, since the holder's own code uses that name. So the observer cannot reach any of this from Java. I rename the references to searchResult, history and binding.tvMoreCity.

For Java to reach the holder's state as plain fields, those properties need @JvmField and must stop being private. The other choice is getters and setters, but the observer already uses field syntax. The logic stays as it is: only the first non-null list is saved and pushed, cityList is updated for every non-null list, and trimming applies only when tvMoreCity is VISIBLE and the list has more than 12 entries. A test should check that a second emission does not push again, and that trimming happens only in that visible case.